The library-tasks test only checks a few task kinds today. Callback and listener relays, the carousel layout manager, the Cronet interceptor, the TVBus core, the Chromium proxy change listener and the telephony bridge are never run through the runnable wrappers. Their dispatch needs coverage so that regressions get caught.

Right now the test builds a short list of runnables, runs them, and asserts that `heard` equals 15, 1, 0. It also checks that the closer, the spider executor and the runtime were torn down. Nothing exercises `app.relay.CallbackRelay` or `ListenerRelay` wrapped in a `TypedRunnable`. Nothing drives the library objects `CarouselLayoutManager`, `CronetInterceptor`, `TVCore`, `ProxyChangeListener` or `AndroidTelephonyManagerBridge` through `TypedRunnable`, `DispatchRunnable` or `UiRunnable` with their respective codes.

I'd rather extend the existing test than write a new one. That reuses `heard`, and the full ordered list then shows that the earlier entries stay put while the relays append 11 and 12 in order. The library objects don't write to `heard`. Instead I assert on their counters (`refreshes`, `cleanups`, `starts`, `updates`, `registrations`), each expected to be exactly 1. That pins down single dispatch per object: each object gets dispatched once, with no duplicate or missed invocation. It probably also relies on those counter fields existing on the stub classes, which still needs a look.